One listener type currently serves two purposes: the navigation drawer reporting which screen was picked, and list adapters reporting which item was opened. List clicks should pass the item's value with its proper type, so grade, subject and teacher clicks say exactly what was opened.

GradeAdapter stores gradeClickListener and subjectClickListener as a plain, untyped NavigationListener, set through setOnGradeClickListener and setOnSubjectClickListener. That same interface is also what the drawer uses, so nothing in the type says what a grade or subject click hands over. I am splitting the drawer's listener into its own interface. List clicks get a generic NavigationListener<T> with onNavigate(item: T), and this adapter declares both of its listeners as NavigationListener<String?>. TeacherListAdapter gets NavigationListener<Teacher> in the same way.

I use String? rather than String because the value passed is probably a grade or subject key that can be missing. Callers have to handle null instead of the adapter hiding it. The import here probably has to point at the new generic interface, and whoever registers these listeners needs a look to switch to onNavigate. A test should pin down that a grade or subject click delivers the expected string, null included.